The sync code in the preferences screen uses local names that hide what they hold. The notification title sits in a variable called `from`, and the broadcast that asks for a full Google Task fetch sits in `int2`. Readers have to trace each use to see what the variable is for. The code should read clearly with no change in behaviour. The notification, its ID, the "GetAll" broadcast and the disabled sync button must all stay as they are.

In `fillTasks` in Prefs, the notification title "beOrganized sync" is declared as `from`, next to `bodyText`, and passed to `setLatestEventInfo`. The `ACT2SER` intent that carries the "Action" extra "GetAll" is named `int2` and sent with `Prefs.this.sendBroadcast`. Neither name says what the value is. `from` reads like a sender, and `int2` is easy to misread as an integer. I'll rename them to `titleText` and `syncIntent`. `titleText` matches the `bodyText` beside it and the name the GoogleLogin sync code already uses for its title. I'm keeping these as local renames and not pulling the notification-plus-broadcast sequence into a shared helper. That would be a behaviour-bearing change: GoogleLogin calls `setPackage` on its intent and this code does not, so the two paths differ.

The renames stay inside `fillTasks`, and each variable is used in only a couple of places there, so nothing outside the method is affected. The string values stay the same, as do notification ID 5, the LED settings, the intent action and extra, and `dragDropEvents.btnSyncEnabled = false`. There is no new logic to test. A check that triggering sync still posts the notification with the same title and still sends "GetAll" on `ACT2SER` would confirm the behaviour is unchanged.